The stream quality a listener picks is lost whenever the app starts in a new process. Every fresh start streams at 128k even if 320k was saved earlier, and the tests hide this by forcing the quality to 128k before each run. A restarted app should stream at the quality the listener saved. Two related player problems need fixing too. One press of the volume-up key on the volume dialog should move the arc by exactly one step. In shuffle mode, once the related tab has grown the queue, stepping through with Next should reach every track of the grown list once per round.

The quality index lives in a static field reached through AppUtils.setQualityIndex, so it survives only as long as the process does. Nothing reads the saved song quality back at startup. A fresh process therefore starts at index 1, which the test's own comment calls "128k, as in every new process". The test harness hid this in two places. PlayerTest had an instance initializer calling AppUtils.setQualityIndex(1), and AppHost's reset did the same. Both made every test begin at 128k, whatever the preferences held.

The fix belongs in App.onCreate. After super.onCreate() the injected preferences are available, and there I can call AppUtils.setQualityIndex(preferences.getSongQuality()). That runs once per process, before any screen or the background service asks which quality to stream. I could instead read the preference lazily wherever the stream URL is built. But the static field is already the single place the rest of the code consults, so seeding it at startup changes the least. Fresco initialization stays where it is, after the new line.

Once App restores the value, the forced resets to 1 in PlayerTest and AppHost have to go. Otherwise they would overwrite what onCreate just loaded. Tests that expected 128k by default still get it, as long as getSongQuality probably returns the 128k index when nothing is saved. That default needs a look, since a different default would silently change every other test's requests. The regression test uses a small App subclass that writes song_quality = 2 into the "language" shared preferences before calling super.onCreate(). I assume that file and key are the ones PreferenceStore reads, which I still need to confirm. The test plays from home, waits for track 1, and asserts the server log holds a GET under /audio/320/ for that track's id.

For the volume dialog, the test sets the CustomArcSeekbar to 7 and dispatches a volume-up key down followed by a key up. It expects 8. The dialog probably reacts to both actions today and steps twice, so the handler should only act on one of them. The test pins the exact value so a double step or a missed step both fail.

For shuffle, the test taps the play-mode button twice to reach RepeatMode.SHUFFLE. It then scrolls the related list to its end so the queue grows, and waits until the service's track count exceeds what was shown. Next, it taps Next once for each track in the grown list, waiting each time for player state 2001. Finally it asserts that the number of distinct current indexes it saw equals the list size. The shuffle order probably has to be rebuilt or extended when the list grows, rather than kept at its old length. That service code still needs a look.